LazyColumnContentBuilder still builds its composable item content by constructing the concrete ComposableLambdaImpl class directly, and its headerContent field is typed as that class. It should rely only on the Compose runtime's composable-lambda interface and factory, the same way the rest of the codebase is being moved, so it stops depending on an implementation class.

Right now, when the builder is invoked, it wraps itemContent in a new ComposableLambdaImpl with key -1891696442 and tracking enabled. It then hands that to ListContentScope.items. The headerContent field is also declared as ComposableLambdaImpl. Other files are moving in step: the list builder's item-content parameters and the various singleton holders now use the ComposableLambda type and call composableLambdaInstance. So this file has to match. Otherwise a ComposableLambda coming from the list side would no longer fit the headerContent field type, and the direct constructor call would keep depending on the concrete class.

The fix is to import ComposableLambda and composableLambdaInstance, change the field type, and call the factory with the same key, the same true flag and the same itemContent. This keeps the lambda identity and change tracking as they are. One lambda is still built per invoke and shared by all items. The items call's arguments, including the trailing 4, stay the same. A test should check that the key and tracked flag are unchanged and that items still receive one shared content instance.